Colored terminal output converted to HTML comes out wrong. Raw escape characters remain in the text. Any output that merely contains "0m", such as "10ms", is treated as colored and run through the cleanup. Tokens are flagged as color codes when they contain just one digit or a semicolon. The first character is clipped from tokens like "01;31mFail", so style and colour are read from the wrong positions, and short tokens throw. I want a real "SS;FF" code to render as the matching bold or coloured span, with plain text left as it is.

The conversion entry point decides whether a result holds ANSI formatting by looking for "\\u001B[", "\\u001B[0m" or the bare "0m". That last test is far too broad, because ordinary words and numbers contain "0m". When it fires, the code uses a literal replace of the text "\u001B\[". That never matches the actual escape character, so ESC bytes survive into the HTML. I want to test for "[0m" and use replaceAll with "\\u001B". As a regex that matches the ESC character, so every escape is dropped before the "[0m" resets are removed.

The deeper fault is the pattern "[([0-9][0-9];[0-9][0-9])]", used in getHtmlspan and convertToSpanStyle, and with a leading "\\[" in mCheck. The outer brackets turn it into one character class, so find() succeeds on any single digit, ';', '(' or ')'. getHtmlspan therefore collects almost every token. mCheck drops the first character of anything with a digit, which turns "01;31mFail" into "1;31mFail". convertToSpanStyle then reads the style from index 0-1 and the colour from 3-4 of that shifted string. Short tokens go past the end and throw, and convert has to catch that. I could patch the symptoms downstream, but the regex itself is wrong, so I would rather fix it at each use.

mCheck should strip only a leading '[', so I anchor it with "^\\[". The code test becomes "^[0-9][0-9];[0-9][0-9].": two digits, a semicolon, two digits and one more character, all at the start of the token after the '[' is gone. Anything that passes is at least six characters long, so substring(0, 2), substring(3, 5) and the text from index 6 stay in bounds. An input like "01;31m" with no text gives an empty string. Per the doc comment, tokens without a full code are shown in white and no longer rely on an exception. That else branch still needs a look to confirm it behaves that way. In getHtmlspan I store the original trimmed token, not the mCheck output. convertToSpanStyle runs mCheck again itself, and the caller probably uses the stored token to locate the text it replaces, so it should keep its '['. I still need to check how the collected list is used.

Tests should cover several cases. "[01;31mFail" must become bold red "<b><font color='#FF5555'>Fail</font></b>". Text with real ESC characters must come out free of them. Plain text containing "10ms" must not be treated as formatted. A token like "[5" or "a;b" must not be collected and must not throw. I also want a case with several codes on one line split by "!" and "$" to confirm that each code is picked up once.